The JavaScript bridge class nested in MainActivity accepts any AppCompatActivity and then casts it back to MainActivity in each bridge method. A mismatched host would only fail at runtime. The bridge should require MainActivity up front so the compiler catches misuse and the casts disappear.

WebAppInterface is a nested class inside MainActivity that takes a private `activity` typed as AppCompatActivity. Of its @JavascriptInterface methods, exitApp, printPage and saveServerUrl each call `activity.runOnUiThread` and then do `(activity as MainActivity)` to reach showExitDialog, printCurrentWebPage or saveServerUrlAndReload. The declared type is wider than what the class actually needs. Handing it any other activity would compile fine and then throw a ClassCastException on the UI thread when the page calls one of those bridge methods.

I'll narrow the constructor parameter to MainActivity and drop the three casts. I could add a safe cast with a null check, but that would turn a wiring mistake into silent no-ops. A stricter type is clearer. getAppVersion probably only uses members that any activity has, so it should keep working. Wherever WebAppInterface is constructed, probably via addJavascriptInterface with `this`, still needs a check that it passes a MainActivity. Behaviour stays the same, so compiling plus a quick check that each bridge call still triggers its action is enough.